In the socket manager service, the methods that send book commands (play, over, page) keep the built command string in a variable named `connCmd`. That name is misleading, because these are book-control messages with code 130, not connection commands. Renaming the variable in these three methods makes their purpose clear to readers. What gets built, logged and sent must not change.

Each of the three book-control methods in LeSocketManagerService builds a JSONObject. It sets "op" to "play", "over" or "page", sets "id" to bookId, and sets "page" to 1 or pageIndex. It passes the object to fabricateCommand with code 130, logs the result under the "TAG send 130" tag, and sends it with sendSocket. The local variable holding that string is called `connCmd`, probably copied from a connection routine elsewhere in the class. In these methods the name points a reader to the wrong kind of message. I will rename it to `bookCmd` in all three so it matches what the methods do.

This is a purely local rename. The variable is scoped inside each try block, so nothing outside these methods can refer to it, and no other code has to change. I am keeping the JSON keys, the 130 code, the log tag text and the JSONException handling exactly as they are. A larger cleanup, such as moving the repeated build-log-send sequence into one helper that takes op and page, is tempting. I am not doing it because it would change structure rather than just naming. The behaviour stays the same, so any existing test that checks the JSON payload and the 130 command sent for each op should keep passing untouched. The only real check is that the class still compiles.